The tap-handling callback takes its state argument and reads the current transform through types with unclear names, j25 and n97. The same types appear elsewhere under these names. This makes the code hard to follow. Readable, descriptive type names are wanted everywhere these types appear, with no change in behaviour.

In mode 2, the MultiModeCallback constructor takes a ResultPicker, a Function1, a state of type j25 and a float. In the default branch, it casts the stored interpolator back to j25, holds it in an n97 variable, and calls getValue to get a Transform. A null transform means the tap changes nothing. Neither type name says what it is. The calls show that j25 is a writable state holder and n97 is the read-only view it can be assigned to. So I am renaming j25 to MutableState and n97 to State. This matches the names now used in SwatchCard, InfoPanelKt and ScaffoldContent.

I could type the local variable as MutableState throughout. But this branch only reads the value, so keeping it as State shows that it is read-only. This is the same pattern InfoPanelKt uses for isLoading. The cast, the threshold-based pick and the null-transform early exit stay the same. The callers that build this callback still need a look, to make sure they pass the renamed type. Since this is a pure rename, the check is that everything compiles and that tap selection behaves exactly as before.